Choosing "Import database" in the job browser opens the file picker, but nothing happens once a file is picked, so a CSV exported earlier can't be restored. Picking a file should import it into the job database and refresh the job list, making export and import a round trip that lets users move or recover their data.

Right now `importDatabaseLauncher` is registered as a property initializer, which it has to be because registration must happen before the fragment is created. Its result callback is empty, so the picker's result is thrown away. I'll give the callback a body. It should act only when the result code is `RESULT_OK` and the returned intent carries a data URI, so a cancelled pick or a missing URI does nothing. On a good result I create an `ImportDatabaseDF`, hand it the URI and `_renvaRelVM.repository`, and queue it on `LandingPageA`'s `dialogStack` the same way the other dialogs here are queued. I show it right away with the tag "df_import_database" only when the stack size is 1, meaning nothing else is waiting. Otherwise it waits its turn. Doing the import inside a dialog keeps it on the fragment's dialog flow and avoids running file I/O inside the callback.

A test should seed a job, export it, and check that the CSV contains the data. It should then delete all jobs, pick the exported file through the import menu item using `receiveResult` with `RESULT_OK`, and wait until the job relations equal the stored value again.